Several activities that manage playback and the track list pass a bare 0 as the mode when they open their preference files. This covers both the shared AudioActivity file and each activity's own private file. A reader has to know or look up that 0 means private mode. The mode should be named in these calls so the intent is plain. Behaviour must stay exactly the same.

In this activity, getAppPreferences opens the file named "com.mivorio.dev396765.app385832.AudioActivity" with mode 0. The doc comment says the name comes from AudioActivity rather than this class. restoreScrollPosition and the save path both call getPreferences(0) to read and write "listIndex". The literal 0 is Context.MODE_PRIVATE, so I replace each 0 with that constant. Nothing about storage changes: the file names, keys and default values all stay as they are. The Javadoc on restoreScrollPosition mentions getPreferences(0), so I update it too, to keep the comment matching the code.

The same literal appears in the sibling Radio activities and in the playlist manager, and those get the same edit. In some of them, other magic numbers are being named alongside it, such as View.NO_ID, PackageManager.PERMISSION_GRANTED and TelephonyManager.PHONE_TYPE_NONE. I probably need to check that Context is imported in this file; an activity usually imports it already. No test should see any difference in behaviour. The useful check is that a "listIndex" saved before the change is still restored afterwards, and that the shuffle and repeat modes still read from the same AudioActivity file.